Several account behaviours around users, co-brand units and unit (agent) logins go wrong. Deleting one user can take away a co-brand unit that another user still relies on. A user's text form can expose the stored password hash. Credentials built on several threads at once may not get a full-day default access window for Monday. A unit login given the wrong password must be refused, not let in. These affect data integrity and who can sign in. I want each of these behaviours fixed and kept in place by automated tests.

The admin access tests cover function groups, login lockout and password hashing. They do not cover what happens when more than one user shares a co-brand unit, how a User renders through toString, how CredentialImpl fills in its default access times, or how DraritorVAAuthenticationProvider treats a credential whose original is a Unit instead of a User. The fixes for these live in other classes. I still need to look at each one, and I want this suite to pin the behaviour so it cannot come back.

For the shared co-brand unit I create two users in one group. I save a CoBrandUnit, backed by a fresh Unit, through coBrandUnitService.save against the first user. I then point the second user at the same CoBrandUnit and save that user with updateUser. After deleteUser on the first user, the second user loaded through getByUserId must still have the same cobrandUnitId. The likely cause is a cascade from User to CoBrandUnit that removes the row no matter who else refers to it. I would rather assert through the service layer than the repository, because the service is where deletion really happens. To get at the service, the test class needs CoBrandUnitService autowired. The organization structure tests gain a matching case one level down, for a Unit shared by two co-brand units.

For the hash in toString, the existing a5 test already hashes and verifies a password. I add one check there: after setHashedPasword, the string from user.toString() must not contain getCredentialPassword(). This catches a toString that prints every field without pinning the exact format.

For the default access window, my guess is that CredentialImpl parses its start and end times through a shared formatter. Such a formatter is not safe for threads, so under load a value can come back null or wrong. The test runs 4 threads, each building 2000 credentials. It requires that getAccessTimeMonStart and getAccessTimeMonEnd are both non-null and exactly 86399000 ms apart, which is 00:00:00 to 23:59:59. Each thread returns a Boolean and the futures are checked with assertTrue, so a failure inside a worker shows up as a failed test and not a silent log line. The pool is shut down in a finally block. Checking only Monday is enough, because the same construction path probably sets every day. FormatterUtil gets a similar many-threads round-trip test alongside.

For the unit login, I build a Unit with a login id and wrap it in a CredentialImpl holding a hashed PASSWORD, with the Unit set as its original. I wire a DraritorVAAuthenticationProvider by hand: a small anonymous DraritorUserDetailsService that returns that credential from getCredentialOnly and loadUserByUsername, plus the real userService and activityService, and the SystemWideSaltSource bean from the application context. Authenticating with "Wrong#Pass1" must throw BadCredentialsException, and fail() guards the case where no exception is thrown. Building the provider directly keeps the test away from the database for the unit. It also means the provider's handling of a non-User original is exercised without needing a real agent record. The unit would probably be written through ChangePasswordComposer, which also starts taking agent logins without a User, so the two agree on where the password comes from.

Left open: the a6 names only order the tests loosely, and both new a6 tests share a prefix, which is harmless. The imports grow to take in the concurrency classes, the Spring Security token and exception types, UserDetails, and fail.